Some small pieces of MainActivity are harder to read than they need to be. initVivoSDK copies the privacy flag into a local before handing it to the Vivo config. settingNetwork copies both parameters into renamed final locals just so the click listener can use them. The SDK-level check compares against a bare 10. The login success log uses its own hard-coded tag instead of the one the rest of the ad code shares. I'd like this tidied with behaviour unchanged: same privacy value passed at init, same dialog, same settings intent and request code, same log text.

Today initVivoSDK reads AdSdkUtil.isAgreePrivacy into a local Boolean named passPrivacy and passes that to VivoConfigInfo.setPassPrivacy. The local does nothing, and the doc comment talks about "passPrivacy" as if it were its own setting, which blurs the real point: the flag is read when initVivoSDK is called, and AgreePrivacy only calls it after setting the flag to true. I'll pass AdSdkUtil.isAgreePrivacy straight to the setter and reword the comment to name the field. Timing is the same, since the value is still read at that moment. If the field is a Boolean, a null would unbox the same way as before.

In settingNetwork, the parameters contex and p_nType are copied into final locals context and m_nType only so the anonymous OnClickListener can capture them. Declaring the parameters final as context and p_nType does the same job and removes the misspelled name. The listener then passes p_nType to startActivityForResult, so the request code is unchanged and returning from settings still reaches onActivityResult with it. I'm not adding a lambda or pulling the listener out. That would be a bigger change than this tidy-up needs, and the project's language level may not support lambdas.

The version check parses Build.VERSION.SDK and compares it with 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the same threshold and says what the number means. I'm keeping the strict greater-than and the parsing of the deprecated string field. Switching to SDK_INT would be a separate decision, and the nearby comment describes the parsing. For the login log I'll use AdSdkUtil.LOG_TAG instead of the literal "ttad". I still need to confirm that this constant exists and what its value is. If it isn't "ttad", log filters that match on "ttad" will stop catching this line, and I should mention that.

None of this should change behaviour, and a unit test is awkward because of the Vivo SDK and dialog plumbing. A manual check should confirm three things. setPassPrivacy gets whatever isAgreePrivacy holds at call time. Choosing "是" opens the wireless settings screen on modern devices and comes back through onActivityResult with the passed type as the request code. A successful login still logs "appLoginCallBack:1" and sends "1" to JS.